The shared CommonHelper utilities have opaque one-letter names (K, G, F, H0, J), so call sites like the spacer width in ImageCleanItemConsumer don't say what they do. Give them descriptive names so every caller reads clearly and new code is easier to write correctly.

In ImageCleanItemConsumer, each thumbnail except the one at index 3 is followed by a spacer View. That spacer is added to vgContainer with LayoutParams whose width comes from CommonHelper.K(owner.context, 3f) and whose height is 6. Given a context and a float, K probably converts dp to pixels, but the name doesn't say so. The same problem runs through the helper. G is used on disposables, F and H0 on dialogs, and J on a text size. I'm renaming them to dp2px, dispose, dismissDialogs, dismissActivityDialogs and systemDp2px, and keeping their behaviour as it is.

Because this is a rename, every caller across the project has to move with it, including the fully qualified com.draverex.phonebooster.pro.util.CommonHelper references and the Java caller in MyProgressBar. I'm not adding deprecated aliases, since leftover callers should fail to compile rather than linger. Here, both spacer sites need updating. The spacer width and the index-3 condition stay the same. The compile check is the main test, plus a quick look that the spacer width still shows 3dp.